The Wi-Fi connectivity check reports Wi-Fi as available whenever any network is connected, so a phone on mobile data alone passes it. Features meant to run only on Wi-Fi then run on metered data. The check should pass only when Wi-Fi is actually connected.

The method, which is probably `checkWifiNetWork`, first looks at the active `NetworkInfo`. The Wi-Fi `NetworkInfo` is consulted only if the active one is null, not available, or not connected. Nothing checks the active network's type. So an active, connected mobile network skips the Wi-Fi fallback and the method answers as if Wi-Fi were up. That is the bug.

The smallest fix is to also require `networkinfo.getType()` to equal `ConnectivityManager.TYPE_WIFI` before the active network counts. When the active network is anything else, control falls through to the existing `wifiInfo` availability and connection test, which then decides. I could drop the active-network test and use only `wifiInfo`. Keeping the active branch leaves the case of a connected Wi-Fi active network exactly as it was, and the fallback still covers Wi-Fi connected but not active. `checkNetWork` is a separate method and should keep reporting any connected network. A Robolectric test should set mobile as the active network and Wi-Fi as disconnected. It should then assert that `checkNetWork` is true and the Wi-Fi check is false. After switching the active network to connected Wi-Fi, the Wi-Fi check should be true. I also need to fix the comment above the condition so it describes the new rule.